When the store screen is opened with the single sign-in action, it posts a login form to the store address, but the tests never check what that form body contains. Credentials with characters such as ü or ß need to reach the store percent-encoded as UTF-8 in a standard form body. A username should be sent only when one is given. Wrong or missing encoding would break sign-in for people whose names or passwords are not plain ASCII, and without a test it could break again unnoticed. The sign-in behaviour should be pinned down and correct.

The existing test storeLoginIsPostedOnceAndWipedCookiesStayWiped opens GetBooksActivity with ACTION_SINGLE_SIGNIN and KEY_PASSWORD. It then checks that application_has_asked_to_authenticate becomes "true" and that the intent's action is cleared. It never looks at what the WebView was asked to post, so the form body is untested. The activity's form building still needs a look. Probably it has to encode each value as UTF-8 URL form data, leave out the username field when none is supplied, and join the fields with an ampersand, username first.

To see the post, I'll register a small Robolectric shadow, PostingWebView, that extends ShadowWebView. It overrides postUrl and stores the URL and body together in a static string. I'd rather capture the call myself than depend on whatever the stock shadow happens to record. Decoding the body as US-ASCII is deliberate: a correctly encoded form is pure ASCII, so any raw non-ASCII byte would show up as a mismatch instead of being quietly decoded. Since the activity has to be started twice, a signin() helper will build the intent, and the first call site will use it too.

The test should check both cases. With only a password, the post must be the jS string resource followed by "?password=code", with no empty username and no stray separator. With username "jürgen" and password "grüße", it must be "username=j%C3%BCrgen&password=gr%C3%BC%C3%9Fe". That covers multi-byte characters, ß included, and the field order. The second assertion reads the latest post after the second activity starts. The static field lives on across tests, but each assertion runs right after its own start, so that should be fine.